The Block Gicker's left-click pickup is wired to the wrong action. Today it fires when the player attacks an entity: swinging an empty Gicker at a mob cancels the hit and grabs whatever block is targeted instead. Left-clicking a block should pick that block up, and attacking an entity should damage it as normal. Separately, a stored block id that the registry does not recognise currently resolves to air and counts as "holding a block". That blocks pickup for no real reason, so such an id should count as empty, both in the pickup logic and in the item's own stored-block reading.

The mixin injects at the head of the player's `attack`, which takes the target entity. It checks whether the main hand holds an empty Gicker aimed at a pickable block, stores the block id in the item data on the server, and cancels the attack on both sides. `attack` is the entity-hit path, so the pickup is tied to hitting mobs. The existing test even asserts that the target is attacked zero times. A plain left-click on a block never goes through `attack`, so it never picks anything up.

I want a hook that a block left-click runs on both client and server, with no entity involved. `method_21701` fits: the player calls it with the world, the block position and the game mode, and it returns a Boolean that answers whether breaking there is restricted. I inject at its head with a `CallbackInfoReturnable<Boolean>`. The now-unused entity import goes away. I keep the body as it is and cancel once an empty Gicker hits a pickable block. Cancelling without setting a value should make the check return false, meaning "not restricted". That matters on the client, because the click must still be sent so the server can do the world edit. Only the server edits the world. When the Gicker already holds a block, or the target is out of reach or unpickable, I just return and the vanilla check runs and answers normally.

The second problem is in `getStoredBlock`. It looks the stored id up in the block registry, which answers an unknown id with its default, air, rather than null. `hasStoredBlock` then sees a non-null block and lets the click go through without picking anything up. An air result should count as nothing stored, just like an empty or missing string. The item class has the same lookup and needs the same change, or the tooltip and throw logic would disagree with the mixin. Its comment and the javadoc on `hasStoredBlock` should say that air counts as empty.

The tests should pin down both sides of the split. Calling `attack` on a target must now hit it exactly once and leave the block in place. A left-click via `method_21701` must return false, store "minecraft:dirt", turn the spot to air, and show "Picked up: Dirt". The pass-through test should switch from counting attacks to checking that the left-click returns true in each case: too far away (y = 7), an unpickable block such as bedrock, a Gicker that already holds a block, and a different item in hand. In every one of those the dirt must stay put.